The activities and click listeners are full of redundant casts on findViewById results and on values that already have the target type. There are also throwaway local aliases of the same MainActivity. This noise makes the code harder to read and maintain, and it should be removed with no change in behavior.

In MainActivity, onCreate casts findViewById results to Button, and it casts gregorianDate to String before passing it to editor.putString. The same pattern appears in SearchActivity, New_Qa_Check and MainClickListener. Since findViewById is generic, the type is inferred from the assignment target, so these casts add nothing. Once the casts go, the NumberPicker import in MainClickListener is unused and should go too. I'm probably right that gregorianDate is already a String, because DatePickerConfirmListener assigns it from LocalDate.toString() and putString accepts it there without a cast. That listener also keeps making new locals (activity2, activity3, activity5) that just copy picker.activity. I'll replace them with the existing activity variable.

This is only cleanup. The saved activeDate value, the order of commit, and the fetchTrailers calls all stay as they are. The check that matters is that everything still compiles and the screens behave the same as before. A quick manual run through picking a date and opening the New and Email buttons should be enough.